On the second-hand farm machinery list screen, a server reply that isn't valid JSON (for example an HTML error page from a gateway) leaves the dark overlay and progress bar on screen indefinitely. The user gets no feedback. The overlay should disappear, and the usual "返回数据为null,请重新查看" toast should appear.

Right now the background thread parses the reply. When that throws a JSONException, the catch block only resets `loading` and prints the stack trace, and nothing is sent back to the UI thread. That means `blackView` and `proBar` stay visible and no message appears. `handler_null` already exists to show the "返回数据为null" toast for an empty reply. However, it also only resets `loading` and never hides the overlay, so that path probably leaves the spinner up too.

I'll send `handler_null.sendEmptyMessage(0)` from the JSONException catch. I'll also have `handler_null` hide `blackView` and `proBar`, so both the null reply and the bad reply clean up the UI in one place on the main thread. Touching the views directly from the worker thread isn't allowed, so I'm not doing that. A test should feed a non-JSON body such as an HTML 502 page to the list request. It should then wait for the probar to become GONE and check that the latest toast text is the null-data message.